The Perde/Stor choice in the entry dialogs leaks from one dialog to the next. If I pick Stor in an add dialog and the save fails because a field is empty, the next add dialog quietly carries that Stor choice. I then record a Perde as Stor, or tapping the selector does the opposite of what I expect. The update dialog has the same problem after opening a row that is a Stor. Every dialog should start from a clean state: Perde for a new entry, and the row's own type when updating. Otherwise saved items and totals come out with the wrong product type.

The add dialog in MainActivity and the update dialog built in FiyatlarAdaptor both track the chosen product with a `secilistor` flag. Clicking `seciliurun` probably flips it and recolours the Stor label, `textViewStor`. Neither dialog sets the flag when it opens, so it keeps whatever the previous dialog left. If an add attempt with Stor chosen fails validation ("Lüften Gerekli Alanları Doldurun"), the next add starts with the flag already true. The user sees Perde but gets Stor, and if the click toggles, one tap takes it back to Perde. The update dialog behaves the same way after a Stor row such as Mutfak has been opened.

The smallest fix is to put the flag into a known state at the point each dialog is built. In MainActivity that is just before the `seciliUrun` click listener is attached: a new dialog starts on Perde. In FiyatlarAdaptor it goes right after the fields are filled from `mevcutId`, and before the existing check on `getCins()` that sets `swtCinsGun`. I would rather reset at open than try to clean up on every way a dialog can close, because dismissal, a failed validation and a successful save all leave through different paths, and missing one brings the bug back. I still need to look at whether the update dialog's flag should follow the row's Cins. In the meantime, resetting to false matches what the label shows when the dialog opens.

The tests in MainActivityTest should reproduce both leaks. In the add scenario, the empty-field attempt should choose Stor. The following Salon entry, with Stor not chosen, must then still be saved as Perde. In `satirGuncellenir`, opening the Mutfak row first and then Salon sets up the stale state. Toggling Salon to Stor must then save "Salon 300 150 225.0 Stor".

Each time the test taps the selector, it should also check that the Stor label's text colour is `#FF8000`, using `Color.parseColor`. That pins down that one tap from a fresh dialog really means Stor, rather than relying only on the saved strings. The shared `ekle` helper gets the same check whenever it selects Stor. The new import of `Activity` lets the `metin` helper drop its fully qualified parameter type.